The server list screen talks to its adapter and lazy helpers through cryptic short names such as g.d0, g.e0, q, the g_2 field and the e.e.a.a.a.b.b interface. Nobody can tell what these do without digging, and the adapter classes they point at are being moved to the standard BaseRecyclerViewAdapterHelper package names. I want this screen to use the readable, conventional APIs for lazy values, replacing the adapter's list and registering row click listeners. Behaviour must not change. Picking a server should still return the same result and "select_server" extra, and the dialogs should appear exactly as they do now.

Right now ServerActivity builds its four lazy properties through two helpers on a class called g. g.d0 takes a LazyThreadSafetyMode and a provider for the view model, and g.e0 takes only an initializer for the adapter and the two dialogs. It fills the adapter by calling q with a list. That happens when there are cached servers, in the servers observer, and in both branches of the click handler that refresh the list before setting the result. The row click listener is plugged in by assigning an anonymous e.e.a.a.a.b.b to the adapter's g_2 field, and its callback is a(e.e.a.a.a.a, View, int). None of these names say what they mean.

The need comes from the adapter base classes moving under com.chad.library.adapter.base, where they take their usual names: BaseQuickAdapter, listener.OnItemClickListener, setList, setOnItemClickListener. The shared ItemClickListener is moving into that package too, and ProxyActivity, ShortcutActivity and ReportItemClickListener are switching over in the same pass. Once the short-named types are gone this file stops compiling, so it has to follow.

I am mapping each call one for one and not wrapping the old names in local helpers. g.d0 with a mode becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which keeps the NONE mode the view model already used. g.e0 becomes the single-argument LazyKt.lazy. I am fairly sure g.e0 was the plain synchronized lazy, so I will double-check that before I rely on it. q becomes setList. The field assignment becomes a setOnItemClickListener call with an OnItemClickListener whose method is onItemClick(BaseQuickAdapter<?, ?>, View, int). A local alias would only keep the confusion alive. Kotlin's lazy and the adapter library's own methods are what any reader will recognise.

The click body has to stay word for word. It still asks for confirmation through the shortcut dialog while the VPN is initialized. It still walks the index over the static servers list and calls setList(ServerActivity.servers). It still returns code 1000 with servers.get(position) as "select_server". The position handed to onItemClick needs to match the old callback's position. The shared ItemClickListener passes the adapter position plus a zero header offset and drops clicks at -1, so indexing into the static list works as before. Because setServers is still called right next to setList in the observer, the adapter's data and the static cache stay in step. One subtle point is that setList should replace the data the same way q did. I need to confirm setList does not keep its own copy that could drift from ServerActivity.servers.

Besides this file, ServerAdapterFactory and ServerDialogFactory should keep working as initializers for LazyKt.lazy, since they are probably Function0 implementations. I still need to check that. The adapter subclass behind getAdapter must now extend the relocated BaseQuickAdapter. The unused import of the g class goes away, and imports for BaseQuickAdapter, OnItemClickListener and LazyKt come in. Any other caller of g_2, q or the old listener interface elsewhere in the project needs a search.

A test should open the screen with a non-empty servers list, check that the adapter shows those items, and then simulate a row click while the VPN is not initialized. It should assert that the result code is 1000 and that "select_server" equals the server at that position. A second case should confirm that with the VPN initialized the click opens the shortcut dialog and does not finish the screen. A third should check that a servers update from the view model reaches both the adapter and the static list.